The date picker's dialog setup carries dead code. It makes a Calendar.getInstance() call whose result is thrown away, and it copies mYear, mMonth and mDay into locals that serve no purpose. This clutters the code and draws lint warnings. The dialog should open on the same stored date as before, with less noise.

Right now onCreateDialog in DatePickerFragment calls Calendar.getInstance() and drops the result. It then copies mYear, mMonth and mDay into year, month and day, only to pass those straight to the DatePickerDialog constructor. The Calendar call has no effect the dialog depends on. The locals are pure indirection. I can pass the fields directly and delete the Calendar line. Behaviour stays the same: the listener is still the activity cast to OnDateSetListener, and the positive button is still set with R.string.ok. The Calendar import may now be unused and needs a look.

This fits a wider cleanup of unused locals. PhotoListAdapter has an unused Photo variable, JSONTools reads first_name and never uses it, and LoadBitmapTask has a temporary Bitmap that only gets returned. None of this needs a new test. A quick check that the dialog still opens on the stored date is enough.